In the dictionary screen, two things go wrong. A looked-up word is pasted into the Naver search address as-is, so words with spaces, "&", "#" or other special characters produce a broken or wrong search. Pressing left or right on a remote steps back or forward twice instead of once. Lookups should find the exact word, and each arrow press should move exactly one page.

The method that builds the lookup address picks a base URL from dic_kind. There is a Naver variant per language, and the English endic address is the fallback. It then appends query untouched. Anything reserved in a URL leaks into the address. A "&" or "#" ends the query early, and a space or non-ASCII word depends on the WebView to fix it up. I'll wrap the query with Uri.encode, which percent-encodes everything outside the unreserved set. That fits both the query-string "?query=" endpoints and the ones after a "#/search?query=" fragment. Encoding only the query keeps the base URLs intact. I should check that Uri is imported. A test should pin down that a query containing a space, "&" and Korean text arrives as a single, correctly encoded parameter.

In shouldOverrideKeyEvent, the local named action actually holds getKeyCode(), so the handler never looks at the event's action. The comment even admits that press and release are both handled. One tap on DPAD_LEFT therefore calls goBack twice when history allows it, and DPAD_RIGHT calls goForward twice. I'll add an event.getAction() == ACTION_DOWN check to each branch and fix the comment. I'm not renaming the variable, to keep the change small. The release event then falls through to the existing return path instead of navigating. A test should send one down/up pair and expect a single history step.